On the project list, a load-more that fails (for example, a network error) still counts as if its page had arrived. The next time the user scrolls to the bottom, the list asks for the page after the failed one, so a page of projects is skipped and never shown. A failed load-more should leave the list where it was, so that the retry asks for the same page again. The end-of-list detection must keep turning load-more off on the last page. The news list has the same flaw and should behave the same way.

Today `onLoadSuccess` increments `pageIndex` before it calls `loadProjects`, and `loadProjects` sends `pageIndex` as `page_index` when not refreshing. So `pageIndex` means "last page requested". If that request fails, nothing rolls it back, and the next load-more skips a page. `asyncTaskSuccess` compares `maxPageIndex - 1` against `pageIndex` to decide whether to turn load-more off. That works only because the counter was already bumped.

I want `pageIndex` to mean "last page received". `loadProjects` asks for `pageIndex + 1` on a load-more and still sends 0 on a refresh. `asyncTaskSuccess` advances `pageIndex` only in the non-refresh branch, and only after the answer arrives. `onLoadSuccess` just clears `refreshing` and requests. I could instead roll the counter back in the failure callback. But that spreads the bookkeeping over two paths and is easy to miss. Advancing on success keeps it in one place.

One ordering detail matters. The last-page check in `asyncTaskSuccess` runs before the increment, so it has to compare against the page actually answered: 0 when refreshing, otherwise `pageIndex + 1`. I still need to check that a refresh resets `pageIndex` to 0 somewhere, probably in the refresh path. Otherwise a later load-more would ask for the wrong page. The news list fragment needs the same change so the two fragments agree.

A test should check four things. A failed load-more, once retried, requests the same `page_index`. A successful load-more advances `pageIndex` exactly once. A refresh always sends 0. Load-more is disabled when the last page (for a total of 25, index 2) or an empty result comes back.